The click, toast and tab-selection helpers in the shared Kotlin extensions are inconsistent. Some are receiver extensions, some take the view or context as an argument, and their names are long. Callers across activities, fragments and views should use one short, uniform form so call sites read the same everywhere.

In this activity the confirm button, btnCouponSet, registers its handler through the package-level setOnSingleClickListener. The handler publishes ResetBus and then finishes. Other call sites invoke the same helper with the view passed as an argument, as in setOnSingleClickListener(register). The toast helpers are also split between showContextToast and showContextToastRes, and some callers pass `this` while others don't. This file only needs its import and the one call switched to the renamed receiver extension, onClick. The body stays exactly as it is: publish the reset, then finish, with no restore of the backup.

I'm keeping the rename mechanical rather than adding aliases. Aliases would leave both spellings alive, which is the inconsistency I'm trying to remove. Every other caller also has to move over: the tab callback rename, the merged showToast overloads, and NumberFormatter used without instance. I still need to check that the new onClick keeps the single-click debounce, since the name no longer says so. A test should pin down that one tap on btnCouponSet publishes the reset once and finishes the activity.